The view binding classes for the list screens implement an interface with an unclear name, b_2, and find children through an equally unclear helper, c_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup, so they read and work like ordinary view bindings.

At present ActivityArtisanDeliverBinding implements b_2 and resolves its single required child, the AutoRecyclerView under R.id.data_list, by calling c_2.a(rootView, id). If that returns null, the code breaks out of the missingId block and reports the id. Judging by its use, c_2.a is probably a find-child-by-id helper, and b_2 is probably the root-providing binding interface. Neither name says so, and both tie the class to package T instead of the library that bindings normally depend on.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and replacing the lookup with ViewBindings.findChildViewById. That keeps the same arguments, the cast and the null-check flow. Sibling bindings such as ActivityMatterRemindBinding, ActivityDesignOnSiteBinding and the fragment bindings need the same change, and there are probably more to check. The viewbinding dependency still needs confirming in the build. A test should inflate the layout and confirm that bind succeeds when data_list is present, and that it throws naming data_list when that view is missing.